The image-loading code in PlainImageAdapter is hard to read. It goes through a chain of single-letter calls like `b.e.a.C.a(...)`, `request.b()` and `request.a(...)`, so nobody can tell what each step does. The code should state its intent plainly through the image library's public API: load the sized image, crop, fit, show a placeholder, then report load completion. The same cleanup is needed across the other list adapters.

Right now onBindViewHolder in PlainImageAdapter shows the progress bar. It then builds a request with `b.e.a.C.a(context).a(url)`, where the url comes from `adjustImageSize` using the "latest" string resource. After that it calls `b()`, `a()`, `a(R.drawable.placeholder)` and finally `a(imageView, new PlainImageLoadCallback(...))`. From the shape and the callback, this is probably Picasso's request builder: `with`, `load`, `centerCrop`, `fit`, `placeholder` and `into`. I would map each call to the Picasso name and import `Picasso` and `RequestCreator` directly. I'd rather not wrap it in a helper. Keeping the same four steps in the same order keeps the behaviour identical, and the callback still hides the spinner on either outcome.

The main risk is getting the mapping of the no-argument `b()` and `a()` wrong. Centre-crop plus fit is the usual pairing, and it matches how the other adapters read. The same swap goes into LatestImagesAdapter, HomeAdapter, MyCollectionAdapter and CategoryAdapter so they all stay consistent. A test should check that bound rows still get a cropped, fitted image and the placeholder, and that the progress bar hides after both success and error.